The click listener for the tablet toolbar's add-tab button has a numbered, non-descriptive name, AddTabClickListener2. The close-button listener on the subscription purchase screen has the same problem. Readers can't tell from the name what each listener belongs to. Please give them descriptive names without changing any behaviour.

Right now TabletWebPageToolbar's constructor wires mAddTabBtn to a new AddTabClickListener2, which it builds with a reference to the toolbar. The "2" suffix probably only tells it apart from another add-tab listener. It says nothing about the tablet context, so anyone reading the toolbar has to open the class to learn what it is for. SubscriptionPurchaseActivity has the same issue with CloseClickListener2 on its close button. The fix is a pure rename that keeps each class's constructor argument and behaviour. I'll name the tablet one TabletAddTabClickListener and the purchase-screen one PurchaseCloseClickListener. That is better than merging them with their unsuffixed siblings, which could change behaviour.

Beyond the class files themselves, the unnamed package imports and construction sites need updating. Other references to the old names, including any keep or proguard rules, still need a search. No logic changes, so a successful compile and the existing tests should cover it. A quick check that tapping add-tab on a tablet still opens a tab would also help.